The pull-to-refresh listener for the paged list refers to the refresh library only through short, unclear names: an interface `d_2`, callbacks `a` and `b`, and a method `o()`. A reader cannot tell which callback handles pulling down and which handles pulling up, or what `o()` does. The listener should use the library's real, readable names and keep its current behaviour.

The listener implements a two-way refresh interface on `PullToRefreshBase`. Its `b` callback resets the page and reloads. Its `a` callback moves to the next page and loads it if `pullStartEnabled` is set. If that flag is not set, it calls `o()` on the refresh view to stop the indicator. The library names `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Going by the existing comment, `b` is the pull from the start and `a` is the load-more path. I need to map them that way and change nothing else inside the methods.

I'm only renaming symbols, not adding an adapter layer or wrapper. The same renaming is under way in sibling classes, such as `BaseListFragment3` with `refreshLayout.onRefreshComplete()` and the dialogs moving to `DialogFragment`. So the names have to match the library's interface, or the `@Override` annotations won't compile. I still need to check that `BaseListFragment2` exposes `resetPage`, `loadData`, `currentPage` and `pullStartEnabled` as used here. A useful test: pulling down resets to the first page and loads, and pulling up with no next page leaves `currentPage` unchanged and ends the refresh.